Uploading an Excel file to the error-log import endpoint (`/wmsWcsErrorlog/v1/importData`) does not bind the upload as a normal multipart part. The handler takes the file list as a request body, not as a named form part. Clients posting a standard multipart form with a `file` part should have each row stored. An empty sheet should store nothing. If the request lacks a `file` part, the reply should say plainly which part is missing instead of failing obscurely. This matters because error logs are loaded in bulk from spreadsheets.

Today `WmsWcsErrorlogController.importData` declares its `List<MultipartFile> file` parameter with `@RequestBody`. That is the wrong binding for a multipart upload: Spring tries to read the whole body into the list rather than picking out form parts by name. I want the parameter bound as a named request part, `@RequestParam("file")`, so a form part called `file` populates the list. The handler can then still resolve `file.get(0)` through `ExcelUtil.resolveData`. I prefer `@RequestParam` over `@RequestPart` here because it is the plain way to bind a list of multipart files by name and needs no content-type handling per part. The `@ApiParam` says `files`, but the wire name I commit to is `file`, which matches what the existing test already sends. That mismatch in the docs is worth a look later.

When the `file` part is absent, Spring raises a missing-part error naming `'file'`. I expect the project's error handling turns that into a `CommonResult` whose message carries that text, but I still need to confirm that is how it answers.

In the test, `importData` needs to take the part name as an argument so I can send both the correct and the wrong name. The test should cover three cases. Two rows with name `file` are stored and queryable. An empty sheet with name `file` succeeds without changing the row count. A request using `files` returns a message containing `'file'`. The import endpoint is the only thing in this area changing its binding.